Caching the splashes of the last session builds its JSON array by hand, looping over each splash. That duplicates list-to-JSON logic the project's utility class is meant to hold. The cache should go through that shared conversion while keeping the stored format exactly the same.

Right now updateSplashesCache creates a JSONArray and puts each splash's toJSONObject() into it. It then stores array.toString() under the "splashes" key through put. The splashManager parameter is not used. The loop itself works. The issue is that this list-to-JSON step is the kind of thing MiscUtil is there for, and keeping a private copy here means the two can drift apart. I'll replace the body with a single put that passes MiscUtil.convertToJSONArray(splashes).toString(). I'll leave the key and the method signature alone so callers and getAllSplashes are unaffected.

What matters is that the helper still calls toJSONObject on each Splash and keeps list order. If it does anything else, the string that getAllSplashes parses would change, so the helper's behaviour needs a look. An empty list should still give "[]". A null list threw in the old loop, and I need to check what the helper does with it. I also need to check whether the JSONArray import is still used elsewhere in the file. A test should round-trip a few splashes through updateSplashesCache and getAllSplashes, and also cover the empty list.